The play-history swipe handler, like several other spots in the app, carries noise that makes it harder to read: a cast on each history item that the list's element type should already cover, and a swipe-moving parameter named `state` that says nothing about what the boolean means. Clean this up so the code reads clearly, without changing behaviour.

Today `onItemSwiped` casts `activity.historyList.get(pos)` to `PlayHistoryEntity` before calling `getId()` and passing the id to `UserApi.deleteRecord`. The item click listener does the same cast before `get_video()`. These casts only make sense if `historyList` is a raw or loosely typed list. I need to confirm it is declared with `PlayHistoryEntity` elements, and tighten the declaration if it is not. Once it is, I can drop the casts and the now-unused `PlayHistoryEntity` import in both classes.

The last parameter of `onItemSwipeMoving` is named `state`, which is vague. I'll rename it to `isCurrentlyActive`, because that is what the flag reports. Nothing in the body reads it, so the rename is local. This is a readability pass across several files, so behaviour must stay the same. The swiped row's id still goes to the delete request, nothing is removed from the list locally, and the drawing code is untouched. A check should confirm the swipe still sends the correct id and that a row click still opens the right video.